The generated AppDatabase implementation creates its schema delegate and every DAO by looking up class names as strings at runtime. If one of those classes is renamed, moved or dropped by a build step, nothing flags it when compiling. The app only fails later with an IllegalStateException the first time that DAO is requested. The database should refer to these classes directly, so that a missing class or a wrong constructor shows up as a build error and not as a crash in the field. The lazily cached, once-only creation of each DAO should stay as it is.

Right now AppDatabase_Impl has a private helper, generated(String className). It calls Class.forName with the class's own loader, looks up a constructor that takes AppDatabase_Impl, and invokes it with this. Any ReflectiveOperationException is wrapped in an IllegalStateException that names the class. createOpenDelegate and the five DAO getters all go through this helper, each with a hard-coded name under unnamed, and each casts the result to the expected type. The getters already use double-checked locking on volatile fields inside synchronized (this), so each DAO is created once.

The problem is that all the wiring is string-based. The compiler can't check that unnamed.HealthDaoImpl exists, that it has a constructor taking the database, or that it really implements HealthDao. If any of these is wrong, the failure only shows up at runtime as a reflective exception or a ClassCastException. Shrinking or renaming during the build makes this worse, because nothing references these classes in a way the tools can see. The class comment even admits the classes are found by name.

The direct fix is to import AppDatabaseOpenDelegate, HealthDaoImpl, RoomActivityDao, SleepDaoImpl, MetricDaoSet and DeviceDaoImpl from unnamed and construct each one with new X(this). That also lets me delete generated() and the casts. I could keep reflection and add keep rules or a startup self-check, but that only moves the failure earlier without making it a compile-time error. Nothing here needs late binding, since every name is a fixed constant. I'll keep the lazy double-checked pattern unchanged and only replace what goes inside it.

A few things need checking. Each of these classes needs a constructor that accepts AppDatabase_Impl or a supertype of it, and must be visible from this package, so I need to confirm they are public. MetricDaoSet is assigned to an InsightDao field and RoomActivityDao to an ActivityDao field, so those types must actually implement those interfaces, or the build breaks. That is exactly the check I want. The old code also wrapped constructor failures in an IllegalStateException naming the class. After this, an exception thrown by a constructor reaches the caller as-is, which is probably fine. If any shrinker configuration kept these classes only because they were loaded by name, that rule can probably go, but I should check before removing it. The class comment needs rewording so it no longer says the classes are found by name.

For tests, I'd pin down that the delegate and each DAO getter return a non-null instance of the expected concrete class. I'd also check that repeated calls return the same instance, including when several threads call at once, so the single-creation guarantee still holds without reflection.